Searching notes by keyword misses notes whose stored HTML content holds the keyword with special characters entity-escaped. For example, a note containing "两盒 & 牛奶" is not found when searching "两盒 & 牛奶". Search should match what the user sees in the note.

Within a notebook, the search builds a LIKE clause on the note's content column: `content like '%' || @VVV || '%'`. It binds the raw keyword as the parameter. The content is stored as HTML, so an ampersand the user typed is probably stored as `&amp;`. A keyword such as "两盒 & 牛奶" then never matches, even though the list shows the decoded text. The simplest fix is to put the keyword through the same escaping the stored content uses before binding it. Jsoup's `Entities.escape` turns `&` into `&amp;` and leaves plain text alone. Decoding the whole content column in SQL is not practical.

This only helps if the stored content is escaped the same way. Characters that jsoup might escape into a different form still need a look. The jsoup import is needed. A test should store a note with `&amp;` in a span and check that searching "两盒 & 牛奶" returns that note and shows the decoded `&` in the preview.